On the semen (boar) list screen, pulling to refresh or load more while no UNIACID is set leaves the list's spinner running forever, because no request is made. Separately, after a "death" broadcast the list reloads but keeps the old page number, so paging drifts. Both should behave correctly.

Right now the broadcast receiver, on the "death" action, swaps `data` for a new empty list and calls `getBoar("1")`. The request body, though, takes its page from the `page` field through `bean.setPage(page+"")`, not from that argument. So if the user had scrolled to page 3, the reload probably asks for page 3 and fills a fresh list with the wrong slice. Resetting `page` to 1 next to the data reset keeps the two in step.

In the request method, when `TextsUtils.isEmptyRequest(this, Type.UNIACID)` is true we return early. The XListView has already started its refresh or load-more animation, and only the HTTP callbacks stop it, so it hangs. I'll put the early return in a block that first calls `lvSemen.stopLoadMore()` and `lvSemen.stopRefresh(true)`. Moving the check before the pull gesture would mean changing the list callbacks, which is more invasive. A test should cover both cases: an empty UNIACID with no lingering spinner, and a broadcast sent after paging forward that requests page 1.